The base activity decides the title bar's back arrow from the activity stack, and this goes wrong when a second instance of the same screen opens on top of the first. The arrow should be hidden only on the app's main screen, or, when the app names none, only on the first screen. Java subclasses and tests also need to call showTipLoading with just a message and read the current tip through getOverlayView. The tip's Lottie animation should visibly play, and hiding the tip should fade it out and take it off the window.

Today onPostCreate compares ActivityStack.topActivityClass() with javaClass and adds the back navigation only when they differ. If the stack knows no top class, it adds the arrow whenever ActivityStack.topActivity() is non-null. This ties the arrow to the class on top of the stack, not to the screen's role. When the same class is pushed twice, the second instance matches the top class and gets no arrow, though it clearly has somewhere to go back to. It also depends on exactly when the stack registers the new activity relative to onPostCreate, which I would rather not rely on.

The rule I want is about the app. Every screen except the main one shows the arrow. If the application names no main activity, the arrow appears only when an earlier activity exists. AppManager.getApplication() offers getMainActivity() and getActivityPrevious(), so I switch the import from ActivityStack to AppManager and ask those. configTitleBar still runs after this step, so subclasses can keep overriding the arrow. I don't keep a top-class comparison alongside it, since that comparison is the source of the wrong result.

The loading tip needs work for Java callers. showTipLoading has Kotlin default arguments, and without @JvmOverloads a Java subclass or test must pass both the message and isClickable. I add the annotation. I also rename the field loadingTip to overlayView, so its getter, getOverlayView, matches the Overlay* helpers it works with. Anything else that reads loadingTip through its getter needs updating, and I still need to search the project for such uses. The animation currently starts with a call named h(). That name is unclear, and playAnimation() is the plain LottieAnimationView call, so I use it. The repeat mode, infinite repeat count and 1.5 speed stay as they are.

For hiding, hideTipLoading now passes an anonymous RequestObserver to subscribe. That observer fades the tip and hands itself to OverlayDismissListener. I turn it into a named nested class, OverlayHider, that holds the activity. The `this` given to OverlayDismissListener stays a RequestObserver, so the call shape is unchanged. Now the observer also carries a typed link back to the activity and its overlayView. That is probably what lets the dismiss side detach the view and clear the field, but I need to confirm how OverlayDismissListener uses the observer. The isDestroyed guard and the main-thread scheduling stay the same. Calling hide when no tip exists still does nothing, because of the safe calls on overlayView.

Some edge cases stay as they are. A repeat showTipLoading reuses the existing view and only updates the message. isClickable is not applied again, and the existing comment says so. On pre-Lollipop devices the Lottie view is still hidden. Showing and hiding both post through Observable.just on the main thread, so tests have to idle the main looper before checking anything.

A test should open one screen and check that the navigation view is GONE. It should then open a second instance of the same class and check that the arrow is VISIBLE, that tapping it finishes the activity, and that the slide-close enter animation is pending. For the tip, call showTipLoading with only a message from Java and idle the looper. Then check that getOverlayView is non-null, shows that message in tv_message, and is a child of the decor view. After hideTipLoading and enough idle time for the fade, check that the tip is gone from the window.